Showtime hours in the app are written like "20:30". They should read "20h30" everywhere a showtime's hour appears: cinema pages, a film's showtime list, the showtime sheet, and its "expected end" line. This is how our audience writes times, so the current form looks foreign. The cinema tests hardcode strings like "14:00" and would break on any such change. They should expect whatever form the app actually writes, so they keep checking which showtimes appear, in what order, after which filters, and not how an hour happens to be spelled.

Right now `DateUtils.formatDateHourSeance` formats a showtime's `Date` with "HH:mm" under `Locale.US`, so the app shows "20:30". `formatDate` is a thin wrapper that also pins `Locale.US` and takes a non-null date. In CinemaTest the expected hours are all string literals. The page test checks that "10:30", "14:00", "20:30" and "18:45" are present and "21:00" is not. The sheet tests compare against "14:00" and build the end-of-show label with "16:20". The `showtimes` helper picks hour texts out of a RecyclerView with the regex `\d\d:\d\d`.

The wanted form is "20h30". I'll have `formatDateHourSeance` go through `formatDate` with the pattern "HH'h'mm". `formatDate` will accept a nullable date, returning "" when there is none, and an optional language, falling back to the device's locale instead of US. The quoted 'h' is a literal, so the locale matters little for this pattern. It does matter for other patterns, which is why the default moves off US.

The tests are the larger part of the work. I could replace every "14:00" with "14h00", but that copies the format into a dozen places and breaks again on the next wording change. I'll add a small `hours(vararg)` helper in the test instead. It parses each "HH:mm" literal with a US `SimpleDateFormat` and passes the result through `DateUtils.formatDateHourSeance`, so the expectations come from the same code the screens use. The literals stay readable as plain times, and the assertions still check which showtimes appear, in what order, and after which filter. Where one value is needed, such as the sheet's hour, the "tomorrow's showtime" exclusion, or the argument to `label_bottomsheetseance_fin_prevue`, I take `.single()`. Where a mixed list is needed, I concatenate `hours("14:00")` with the other plain labels.

The `showtimes` filter must match the new text too. I'll loosen it to two digits, any single non-digit, then two digits (`\d\d\D\d\d`). That matches "20h30" as well as "20:30", so a separator change doesn't silently empty the list and turn the comparisons into vacuous passes or timeouts. It should still not match labels like "2h05" or "Salle 3", since it needs exactly two digits on each side.

On edge cases: parsing "HH:mm" yields a date on the epoch day in the default time zone, and `formatDate` formats in that same zone, so the hour round-trips. Under a device locale with non-ASCII digits, the `\d` check in the test regex probably would not match. That concerns the test runner's locale rather than the app, but it is worth keeping in mind. A null showtime date now renders as an empty string instead of throwing.

`formatDate`'s signature and default locale both change, so its other callers across the project still need a look. Any that relied on US month or day names would now get the device language. The tests should pin down the hour text in the showtime sheet, the list on the cinema page and in the film's sheet, each filter's resulting set, the reset, and the end-time label. All of them should compare against the app's own formatting.